In UnityPlayerActivity, the local variable holding the reflected Field for the UnityPlayer's "m" member is named mSurfaceView. The m-prefix, used elsewhere for members like mUnityPlayer, makes it read like a SurfaceView field. Rename it so its role is clear, with no change in behaviour.

Right now the activity looks up the declared field "m" on mUnityPlayer's class and makes it accessible. It casts the value to SurfaceView and calls setZOrderMediaOverlay(true), all inside a try block whose catch only prints the stack trace. The local holding the java.lang.reflect.Field is called mSurfaceView. That name suggests two wrong things: that it is a member, since members here carry the m prefix like mUnityPlayer, and that it is the SurfaceView itself rather than the Field used to reach it. A reader can easily mix up the Field with the view it yields.

I'll rename the local to surfaceViewField and update its three uses. The reflection call, the "m" lookup, the cast and the catch stay as they are. The comment above still fits, so it needs no change. The name is local to the try block, so nothing else refers to it. No test is needed beyond checking that it compiles and that the overlay behaviour is unchanged.